The counter and countertop drawer blocks hand their block entity type to ChestBlock through an unchecked cast under a suppressed warning. If a registry entry were ever wired to the wrong block entity class, nothing would catch it until runtime. The constructors should type-check cleanly with no cast and no suppression, and behaviour should stay unchanged.

Right now the CounterBlock constructor passes ChestBlock a supplier that casts CyreVoRegistry.COUNTER_BE.get() to BlockEntityType<CounterBlockEntity>. It carries @SuppressWarnings("unchecked") and a comment admitting the cast only holds while COUNTER_BE is registered for CounterBlockEntity. CountertopDrawerBlock does the same with COUNTERTOP_DRAWER_BE. The real fix is to have the registry field carry the precise generic type, so that get() already returns BlockEntityType<CounterBlockEntity>. I need to confirm that the COUNTER_BE and COUNTERTOP_DRAWER_BE declarations are typed that way. Once they are, both casts, both suppressions and the now-unused BlockEntityType imports can go.

I'll keep the lambda rather than switching to a method reference such as COUNTER_BE::get. A bound method reference evaluates its receiver immediately. If a block is built during CyreVoRegistry's static initialisation, before COUNTER_BE is assigned, that would probably fail. The lambda keeps the lookup deferred, and I'll trim the comment so it explains just that. To verify, the build should compile with no unchecked warnings, and both blocks should still open their containers and keep their contents.